The custom views NumberView and MyFlowLayout read their XML attributes through a separate hand-maintained styleable holder, ResourceIds, instead of the generated R class. That duplicate can drift out of step with the declared attributes. Both views should resolve their styleables from the app's R class so that the XML declarations stay the only definition.

Right now NumberView passes ResourceIds.Styleable.NumberView to obtainStyledAttributes, and MyFlowLayout passes ResourceIds.Styleable.FlowLayout. After that, both read attributes by raw index. NumberView calls getDimension(0, -1) for text size, where -1 means the attribute is absent. MyFlowLayout calls getDimensionPixelSize(0, 5) for lineSpacing. NumberView already imports com.brinotro.diandian.R, so switching to R.styleable.NumberView is a direct substitution, and the ResourceIds import can go. MyFlowLayout swaps its import from ResourceIds to R and uses R.styleable.FlowLayout.

The reads are by index, so the risky part is whether index 0 in the generated array is the same attribute the hand-made array had at 0. The generated order follows the declare-styleable entries, and that is worth confirming. Other users of ResourceIds probably exist, and the class itself may become removable; I need to check. A test should inflate each view with and without the attribute and confirm that text size and line spacing fall back to the layout size and to 5 respectively.